The action that saves the chosen price type does not work as written. It takes the wrong kind of value, reaches a store the view model keeps private, and logs through an unclear logger. Saving the price type should work, and a failed save should be logged without reaching the caller.

Today SavePriceTypeAction takes an ItemType, not the PriceType the store deals in. It calls viewModel.priceValueTypeStore.save directly and chains onFailure onto the result, as if save returned a Result. I probably cannot rely on that; it may throw instead. The view model also declares priceValueTypeStore private, so this separate class cannot reach it. The logging goes through a `log` object whose origin is unclear. I plan to switch the parameter to PriceType and make the store internal in IxmeRexViewModel, the same way settingsBondChartStore is already internal, so the action can use it without the store becoming public. I will log through Timber with the existing tag and message.

To keep the swallow-and-log behaviour the comment describes, I will wrap the save in runCatching instead of changing the store's contract. A plain try/catch would also work, but runCatching fits the existing onFailure chain. One edge case: runCatching also catches cancellation, so a cancelled save gets logged as an error rather than cancelling the coroutine. That is worth a look. A test should pin down two things. A store that throws must still let invoke return normally, with the error logged. A successful save must pass the given PriceType to the store unchanged.